When a work order applies a price book or loads line item products, several background threads can write product records into the view model's shared record cache at the same moment. The cache is a plain ordered map that is created lazily, so concurrent writes can corrupt it, lose entries, or create two separate maps. Each background job also leaves its single-use worker thread running with no way to stop it. Cache access needs to be consistent across threads, and those one-off workers should wind down once their job is done.

Right now `WorkOrderViewModel` hands background work off in two places with `Executors.newSingleThreadExecutor().execute(...)`. One runs `applyPriceBookLines` and the other runs `loadLineItemProduct`. The executor is never kept, so it is never shut down. Each call leaves behind a non-daemon worker thread that waits for more tasks, and so threads build up as line items load. The product loading path writes into `getCachedRecords()`, keyed by `productLineId`, either right after a product resolves or inside the `FetchRecordUseCase` `onSuccess` callback. That callback probably runs on yet another thread. `getCachedRecords()` creates the `LinkedHashMap` lazily with no guard. Two threads can both see null and each build a map, and concurrent `put` calls on a `LinkedHashMap` can break its internal links.

The narrowest fix is to guard everything on the view model's own monitor. I'll make `getCachedRecords()` synchronized, which covers the lazy creation. Holding that lock only while the getter runs does not protect the `put` made afterwards, so the two write sites also need to sit in `synchronized` blocks on the same monitor. In the anonymous callback that monitor has to be `WorkOrderViewModel.this`, not the callback instance, or the lock would mean nothing. I could swap the map for a `ConcurrentHashMap` or a `Collections.synchronizedMap`. But the getter's public return type is `LinkedHashMap`, and insertion order may matter to whoever reads it, so I'm keeping the type and using explicit locking.

For the executors, I'll keep a reference and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted run to the end and then lets the thread exit, so the work does not change. A shared executor held as a field would also work, but it would need its own lifecycle handling, such as `onCleared`. Shutting down each executor on its own keeps the change local.

Readers that walk the map returned by `getCachedRecords()` still get the bare map outside the lock. Iterating it while a write happens can still fail, so those call sites need a look later. The `saveSyncInfo` thread does not touch the cache. A test should run many concurrent product loads with distinct `productLineId`s and assert that every entry is present in a single map instance. Ideally it should also check that no worker threads linger once the jobs complete.